Every call to handleNetworkError has to cast its result back to the very error class it was just given, for example RegEmailError or EditCarError. That is noisy and easy to get wrong. Callers should get a result already typed to the class they pass in.

Today the registration email presenter calls handleNetworkError(it, RegEmailError::class.java) and then casts with "as RegEmailError?" in two places: the first error handler and the send-request error handler. The same pattern shows up in the car alerts closure, the login password recovery, the dashboard save error and the second registration fields presenter. The helper probably returns an untyped or base result, so every caller repeats the class it already passed. My plan is to make handleNetworkError generic over the class argument, so it returns T? and the type is inferred. I'd keep the Class parameter rather than switch to a reified inline function, because that leaves every call site's arguments unchanged.

The result must stay nullable. Existing checks such as error?.message != null, and the dashboard's explicit EditCarError? annotation, should still compile and behave the same. Each cast goes away at the same time, including the one in the login ?.let chain. A test should pin down that an HTTP error body matching the class gives a typed error whose message reaches the view. It should also check that a body that doesn't parse gives null, so only hideProgress runs.